The hand-written binding classes match data-binding variables by hard-coded integer IDs. Different variables share the same number, such as 1 for activity, viewModel, game, item and model. Variable routing and change notifications can silently break or collide whenever the generated ID table changes. Bindings should resolve variables by name so they stay correct across rebuilds.

In LinkQrActivityBindingImpl, setVariable treats variableId 1 as the "activity" variable, and a comment says so. setActivity then calls notifyPropertyChanged(1). That literal only works while the generated BR class happens to give activity the value 1. Other bindings also use 1 for viewModel, game, item and model, so the literals cannot all be correct at once. Probably some setVariable calls are being dropped or routed to the wrong setter. The fix is to import the project's BR class and compare against BR.activity. The same field goes into notifyPropertyChanged, so routing and notification always agree.

I could renumber the constants by hand, but that would just move the problem. The related bindings get the same treatment, and other literals such as 32 and 49 still need a look. The now-stale "1 is the id" comment should be checked as well. A test should call setVariable(BR.activity, activity), assert that it returns true and that the activity is stored, and assert that an unrelated ID returns false.